The drug list screen always comes up empty, even when the presenter has loaded drugs. Because of this, the health care form cannot get a drug chosen, and that blocks the whole health care flow. The list should show the drugs it receives.

The activity's setData gets data from the presenter but throws it away. It makes a fresh empty ArrayList and hands that to mPigWorldDrugAdapter.setList, and its own comment says the passed data is not used. So the RecyclerView never has rows. This screen has no pull-to-refresh, so the user has no other way to fill it. The health care flow now relies on it: the form refuses to submit until materialId is chosen, and only then passes it on to the match screen. The fix is to pass the incoming object, cast to List, to the adapter. That also lets the ArrayList import go.

The presenter probably always sends a list here, so a plain cast should be enough. I should still check what happens if it sends null, and check what setList does with null. A test should open the drug screen from the health care form, wait for a known drug name to show, tap it, and confirm the screen finishes and the submit goes through.